The campfire tests have a gap. Nothing checks the firewood reward screen, which should show its "collect your reward" button only until the reward has been collected. A debug print is also left in the cauldron mixing test, and it clutters the test output. Please add coverage so that the reward button appears when nothing has been collected and is hidden once the collection flag is set, and remove the stray print. A regression there would let players collect the reward again or never see the button at all.

CampfireTest covers the campfire, the ancient cauldron and the dirty chest menu, but it never renders the collect-firewood-reward screen. The screen's button visibility probably depends on the player variable `collectcapreward`. That name is odd for a firewood reward, so I want a test that pins the behaviour down rather than relying on how it reads. The cauldron test also still has a `System.out.println("CHAT " + chat())` left over from debugging. Its assertions don't use it, so it can go.

I plan to open the `COLLECTFIREWOODREWARD` menu at the test's `pos` and loop over `collectcapreward` set to 0 and then 1. On each pass I build a fresh `GuiGraphics` from `Minecraft.m_91087_()`, render the screen with `m_88315_`, and assert that the drawn list contains "gui.veridore1.collectfirewoodreward.button_collect_your_reward" exactly when the value is 0. I considered pressing the button and checking its effect instead, but the question is whether the button is visible, and the host's GuiGraphics records drawn keys. Checking the drawn output is the most direct way to answer it.

A fresh GuiGraphics on each pass matters, because reusing one would keep the key from the first render and make the second assertion fail. I only exercise 0 and 1. Whether values above 1 also hide the button still needs a look at the screen code before anything assumes it. The new test needs imports for `Minecraft` and `GuiGraphics`. I'll also collapse the separate `core` and `phys` imports into wildcards, though the new test uses no more types from those packages.